The freeform-mode animation listeners reach the outer animation's surface transaction helper, transitions and window decoration view model only through static helper methods with unclear names, such as MiuiFreeformModeAnimation._$$Nest$fgetmMiuiFreeformModeSurfaceTransactionHelper(this.this$0). This wraps every leash update in noise and hides which object is being used. The wanted result is that each listener reads those collaborators directly from its enclosing animation instance. Surface behaviour must not change: the same hide, show, position, scale, alpha and corner-radius operations are applied in the same order. The goal is code that is easier to read and maintain.

In this listener the completion path builds one SurfaceControl.Transaction. On the task leash it sets the position to the left and top of val$taskBounds and hides the leash. It then resets position to 0,0, scale to 1,1 and the remaining values on that same leash. The per-frame update builds its own transaction, chains setPostion, setScaleXY, setAlpha, setCornerRadius and show on the leash, and applies it. Each of the helper call chains starts by fetching the helper through MiuiFreeformModeAnimation._$$Nest$fgetmMiuiFreeformModeSurfaceTransactionHelper(this.this$0). The purpose of that indirection is unclear. It adds noise and hides that the object is just a field of this$0.

What I want is for every call site to read this.this$0.mMiuiFreeformModeSurfaceTransactionHelper directly. The same applies to mTransitions and mWindowDecorationViewModel in the sibling listeners ($1, $11, $16, $39 and others). I prefer this to adding a named getter on the outer class. A getter would keep an extra hop for what is plain state of the enclosing animation. The listeners already hold this$0, so the direct reference is the most honest form. This only works if those fields can be reached from the listener classes, so I need to check their declared visibility. I also need to check that the accessor helpers are pure reads with no side effects. If they are, the replacement changes nothing at runtime.

Edge cases are few. The same object is dereferenced either way, so a null helper or a null mTransitions fails the same way in both forms. The order of calls on the transaction stays fixed, and it matters here because hide comes before the reset of position, scale and alpha. Once all listeners are converted, the static accessors probably have no callers left and can be removed. I still need to search the whole project before deleting them.

A test should pin down that behaviour is identical. On completion, the leash is hidden and ends at position 0,0 with scale 1,1. On each update, the leash receives position, scale, alpha, corner radius and show in one applied transaction. For the sibling listeners, the test should confirm that onMiuiFreeformScaleChanged and onMiuiFreeformShow still reach the window decoration view model with the task id. It should also confirm that finish callbacks are still posted to the transitions' main executor.